The exchange tickers fragment on the home screen no longer compiles against the reworked shared base classes and utilities. The binding-fragment base now expects the binding inflater as a property, not an override function. The application-wide view model owner is now reached through the application class. Starting activities goes through the common navigator. Update this fragment to match those conventions so the home ticker list builds again and "view all" still opens the ticker container for USDT.

Today ExchangeTickersFragment overrides getBindingInflater() as a function. It gets its TickerViewModel from a bare AppViewModelStoreOwner, and it starts TickerContainerActivity through the Context.openActivity extension. The sibling screens are moving to new conventions: TickerContainerActivity overrides a bindingInflater property with a getter, and FavoriteTickerListFragment and SymbolListFragment use ColaApplication.viewModelStoreOwner. HomeFragment already imports ActivityNavigator. This fragment still uses the old names, so it probably stops compiling once ViewPagerBindingFragmentKT changes its contract. The fix is to follow the same patterns as the siblings rather than add compatibility shims. I override bindingInflater as a val with get() returning HomeExchangeTickerFragmentBinding::inflate. I point ownerProducer at ColaApplication.viewModelStoreOwner. I replace openActivity with ActivityNavigator.start(requireContext(), intent), and together with the new ownerProducer these changes need the imports for ActivityNavigator and ColaApplication.

The scoping behavior must not change. The comment says the view model is scoped to the app-level owner, not the fragment. So the new owner has to be the same store the other screens use, or the ticker data would be split across screens. I still need to check that ColaApplication.viewModelStoreOwner really is that single shared instance. I should also confirm that ActivityNavigator.start takes a Context and an Intent, and that it launches exactly like openActivity did, with no flags or transitions added or dropped. A useful check is that tapping viewAll still fires the home_ex_list event and opens TickerContainerActivity with USDT as the quote currency. Another is that this fragment and the favorites fragment get the same TickerViewModel instance.